When an episode is cast to a Chromecast and its stream is HLS, the receiver treats it as a live stream. Viewers then get live-style controls and cannot seek normally through what is really on-demand video. HLS episodes should cast as regular seekable video, like every other format.

Right now the cast path in Episode builds a MediaInfo from streamModel and chooses the stream type from the MIME type. If streamModel.mimeType equals MimeTypes.APPLICATION_M3U8 (ignoring case), it marks the item STREAM_TYPE_LIVE. Anything else gets STREAM_TYPE_BUFFERED. That rule is wrong for this app. An m3u8 playlist here is still an episode of fixed length. Tagging it live probably makes the receiver hide the duration or limit seeking.

I considered keeping the branch and refining it, for example by looking at the playlist for an end marker. But nothing in this activity plays real live content. So I set STREAM_TYPE_BUFFERED for every stream and add a short comment saying why. The content type still comes from mimeType, so the receiver still knows the stream is HLS. A test should check that an m3u8 stream and an mp4 stream both produce a MediaInfo with STREAM_TYPE_BUFFERED and keep their original content type.